The GameMain class carries dozens of fields whose purpose can't be worked out from their names: counters, flags, board arrays, selection indexes and per-function tables. This is especially true of the pinyin-style names. Anyone touching the game flow, the rank map screen or the in-game function bar has to trace every use before changing anything. I'd like these fields and the rank map drawing routine documented in place, so a maintainer can see what each value means, its ranges and indexing, and how the iCountDW animation phases work. Runtime behaviour must stay exactly as it is.

GameMain keeps nearly all of its state as bare fields. A few already have short Chinese notes, such as prevmode, ZhaZiChance, DWwinComb and ResultID. Most have nothing: haveOpened, liziFX, sq_zhazi, CanjuBeginType, sqSelected, pcForm and pcTo, NumberSelf and NumberPC, iCountDW, testJieFa, priseFunc, FunctionPicIndex. So the meaning has to be rebuilt from usage each time, and for iCountDW that means reading through drawMapDW's phase handling.

This is a documentation-only job, so no declaration, initial value or modifier changes. Every field keeps its current type and default. MapAxis still holds the same eleven packed ints, and dw_unlockpj keeps its 27 flags. Where a field already has a note, I append to it rather than rewrite it, so any existing wording stays. For example, ResultID gets the mapping 0 and 2 as win, 1, 3 and 6 as loss, 4 and 5 as draw. That needs checking against the RESULT_ constants near the top, where RESULT_MAX_PEACE is 5 and RESULT_NO_RESULT is 6, so those two fall into the draw and loss groups as the note says. MapAxis gets a note that the low 16 bits are x and the high 16 bits are y, which I should confirm at the decode sites before writing it down.

For the function bar I use Javadoc on the public and structural pieces, because that's where indexing mistakes happen. tishi_func and priseFunc are indexed by function id. The existing comment already ties tishi_func to the Func_ indexes 0 to 4. FunctionPicIndex is indexed by id minus one and holds columns 0 to 3. Function[GameMode] lists the ids shown per mode in slot order, for modes 0 to 3, and every id has to be a valid tishi_func index. I keep those constraints next to the existing notes on the same Javadoc, not in a second block, so readers don't get two conflicting descriptions. iSelFunc gets the -1 meaning no pending choice.

The densest item is iCountDW. Its phases are: 0 or below is idle; 1 to 10 counts progress up and then totals; 11 is the dimmed overlay; 100 up to iAniOff*16+100 lights a star and levels up; 1000 up to iAniOff*8+1000 slides to the next map. I'll put this on the field and add a short Javadoc on drawMapDW, saying the phase is chosen by iCountDW and advanced by repeated calls. Then whoever changes one phase can see the bounds of the others. I need to check those numeric bounds against the branches in drawMapDW before committing them. iAniOff is 3 by default, but it's a field, so the note states the formulas rather than fixed numbers.

Some names are unclear even after reading the code. movingChess seems to serve both as a cursor direction and a moving-piece marker. iSelCJ and iSelBook have similarly mixed roles. Where usage points two ways, I record both readings instead of picking one, so I'm not inventing certainty. Anything I can't confirm I'll leave without a note.

Since nothing executable changes, no behavioural test is needed. The check is that the class compiles identically: same fields, same initialisers, same method bodies. A quick compile and a smoke run of the rank map screen is enough. If anything, a test could later pin the ResultID grouping and the iCountDW phase boundaries these comments now state, so the documentation and the code can't drift apart silently.